The Realm mapping code for POIs no longer matches the entity classes. `Poi` now has `categories`, `regions`, `filters` and `labels`, `Category` has `parentCategory` and `icon`, and `Filter` has `parentFilter`. The mappers still pass the old argument names, so the database module does not build.

Separately, a list of POIs read from Realm, such as favorites, cannot be turned into a full `PoisData`. A `PoisData` is the POIs together with the categories, filters, regions and labels they reference, narrowed by a `Query`. That result should filter exactly as the in-memory cache path already does.

Today `DbPoi.toPoi()` builds a `Poi` with `categoryIds`, `regionIds`, `filterIds` and `labelIds`. `DbPoiCategory.toCategory()` passes `parentId` and `iconUrl`, and `DbPoiFilter.toFilter()` passes `parentId`. The code around it already uses the new entity names: the query helpers read `poi.regions` and `poi.filters`, and the repository filters on `it.parentCategory`. So the entities have moved on and this mapper has not. The fix here is mechanical. I keep the values the same and only change the argument names: the id lists from the Realm relations, `iconUrl` feeding `icon`, and the parent ids feeding `parentCategory` and `parentFilter`.

The second need is a mapping from a set of stored `DbPoi` rows into a `PoisData` that honours a `Query`. Favorites are the obvious caller, since the favorites repository now takes a non-null `Query`. I could write Realm queries that mirror the region, filter and category rules. But the discount rule alone would then live in two places: category -3 switches to checking service discounts. Instead I build a `PoisData` in memory and run it through the existing `applyQuery`. That way the result filters the same way `getPoisDataByQuery` does on the cache. `applyQuery` is internal in the extensions package, so this mapper has to sit in the same module; I believe it does, but I'll confirm the import resolves.

Building the `PoisData` means deciding what to put in the fields the POIs do not carry. For categories, filters, regions and labels I take only the ones these POIs link to. Each relation list on `DbPoi` can be null, so I treat null as empty. The same category or region will often appear on many POIs, so I dedupe by id before mapping.

Version and language are stored in a separate version row, not on the POIs. Reading that row would pull a Realm instance into what is otherwise a pure mapper. So I set version to 0 and language to "en" and say so in a doc comment. `removedIds` is empty, matching what `applyQuery` now produces. This relies on `toRegion()` and `toLabel()` existing for the Realm region and label types; that still needs a look.

I also want thin `toEntity()` aliases on `DbPoi`, `DbPoiCategory` and `DbPoiFilter` that delegate to the existing mappers. Callers can then use one uniform name, while the existing `toPoi`, `toCategory` and `toFilter` keep working. Beyond this file, the data source still uses calls with unclear short names such as `c`, `e`, `k0` and `h0`. Those need to become the regular Realm calls (`equalTo`, `findFirst`, `copyToRealmOrUpdate`, `executeTransaction`). The repository's cache helper becomes an extension, and the query matchers become internal. All of that has to land together for the module to build.

A test should check a few things. First, that two POIs sharing a category produce that category once. Second, that null relation lists map to empty lists rather than failing. Third, that a query with region ids drops POIs outside those regions and drops the unmatched regions too. Fourth, that a `Query` containing -3 keeps only POIs with service discounts. Finally, I'd assert that version is 0, language is "en" and `removedIds` is empty. I'd also add a round-trip check that `parentCategory`, `icon` and `parentFilter` carry the stored values.